Initializing a tenant through the datamap tenant-init endpoint currently does nothing, so the knowledge graph never gets a tenant node linked to the app's monitor rules, activities and actions. Tenant init should create that node and link it to the items in the app that the tenant is allowed to see. Items kept for other tenants must stay unlinked.

Right now `postInitTenantInfo` in `DataMapTenantService` just returns null. Because of that, the datamap share of tenant init leaves no trace in the graph, and whatever reads the tenant's `ACTIVITY`, `USE` or `ACTION` edges finds nothing. The fix is to merge a `TenantEntity` for the tenant id, set its version to `getTenantVersion`, and then merge one relation per label: MonitorRule→USE, Activity→ACTIVITY, Action→ACTION. Each target node has to match the version and the app's namespace, and the namespace may appear in `nameSpace`, `athena_namespace` or `relation_namespace`. It also has to pass the tenant filters. If `inclusionTenant` is set, the tenant must be in it. If `notInclusionTenant` is set, the tenant must not be in it. Using merge rather than create keeps a repeated init idempotent. The doc comment says `postCleanTenantInfo` removes all this again, and I still need to look at whether that cleanup really covers these edges.

The test I want in `KnowledgeGraphJobsTest` creates two Activity nodes under a fresh namespace at version 2.0. The second one has `inclusionTenant:['other']`. The test calls `DM + "tenant/init"` with the tenant and app code and checks that the response is non-null. Then it checks that only the first activity is linked. This probably relies on the tenant version resolving to 2.0 in the test setup.